The hand-written members injectors in app.injection, including SessionMembersInjector for ShoppingCardFragment, implement a home-grown MemberInjector contract. They should conform to dagger.android's AndroidInjector instead, so fragments and their injection plumbing follow one standard contract rather than several divergent ones.

SessionMembersInjector implements injector.MemberInjector through injectMembers(Object). It casts the object to ShoppingCardFragment, so a wrong type throws ClassCastException and a null fails at the first field write. It then sets the fragment's presenter field from provider.buildFragmentInjectors() and viewModelFactory from component.providerViewModelFactory.get(). The field is called presenter, but the value is a fragment injector, not a presenter. Sibling injectors also use different interfaces (MemberInjector, MembersInjector from sj, injection or injector) and different field names (presenter, fragmentInjectors, injector). Moving to AndroidInjector means renaming the override to inject(Object) and writing the field dagger.android expects, childFragmentInjector.

I keep the cast, the assignment order and the null and ClassCastException behaviour as they are, and I leave the comment as it stands. ShoppingCardFragment probably needs a childFragmentInjector field in place of presenter, and any caller of injectMembers has to switch to inject. A test should check that inject sets both childFragmentInjector and viewModelFactory, calls buildFragmentInjectors again on each injection, and still throws for a wrong type or a null.